The compass heading does not match true north even when the device knows where it is. Given a location fix, the app should turn the magnetic reading into a true-north heading by applying the local declination. It doesn't, so in places with large declination the needle is off by many degrees. Separately, the azimuth low-pass smoothing keeps no state between readings and just returns 0.85 times the input, so it pulls every heading toward zero instead of easing between readings. Both should be fixed and covered by tests in the compass screen test class.

Right now the assistant converts the rotation matrix to an azimuth in degrees and maps it into 0..360 with no correction for the declination it holds, so the heading stays magnetic even when a location is available. SimpleKalmanFilter.smoothAzimuth sets its previous value to a local 0 on every call, so the formula collapses to 0.85 times the input and nothing carries over. The assistant change adds the declination to the raw azimuth before the wrap. The filter change stores the last result in a nullable field, returns the first azimuth unchanged, and moves each later one 0.85 of the way from the previous result toward the new input.

In the test class, the existing smoothingCrossesNorthTheShortWay test builds a CompassAssistant, attaches a listener that turns the negated smoothed degrees into a 0..360 heading, and starts it. A declination test needs that same setup with a different assistant, so I'll move it into a private static helper that takes the assistant, registers the listener, starts it and returns the live list. The existing test's assistant setup then becomes a one-line call, and its assertions stay as they are.

For declination I'll build the assistant with a GPS fix at 61.2, -149.9 and compute the expected declination with GeomagneticField for the current time, not a hard-coded number, because the field model drifts with date. The test also asserts the declination's magnitude is above 5 degrees. Otherwise a location with tiny declination would pass whether or not the correction is applied, and the 1-degree tolerance would hide the bug. After Device.face(90, 200) the last heading should be 90 plus the declination, within 1 degree. Since the listener negates the reported degrees, the sign convention matters. If this fails, I'll check whether the assistant's reported direction and the helper's negation agree before touching the expectation.

The filter gets a plain unit test with no sensors. The first call with 200 must return 200, which catches the old 0.85-times behaviour that would give 170. A second call with 100 must give 115, proving state carries over. I'll also look at how the assistant's accuracy reporting and listener notifications interact with the new declination path. Those probably need small adjustments elsewhere, but this test file only pins the heading and smoothing behaviour.